The order-list fragments pass raw numbers (-1 and 0) as the colour array to UniversalItemDecoration. Readers cannot tell that these are colours or which ones. The spacing colours should read as named colours, with no change to how the lists look.

In initRecycleView, MineJoinOrderAllFragment builds a UniversalItemDecoration with a 10dp spacing and an Integer array of {-1, 0}. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the values work, but nothing in the code says they are colours. A later reader could easily mistake -1 for a "none" sentinel or an index. Swapping in Color.WHITE and Color.TRANSPARENT gives the same int values and says what they mean. I prefer that to a project-level constant or a colour resource, since a resource would need a context lookup and adds nothing here.

The same {-1, 0} literal appears in MineJoinOrderCancleFragment, MineJoinOrderServiceIngFragment and MineJoinpenConfimFragment. Those should change together so the fragments stay consistent, and each file needs the android.graphics.Color import. Behaviour should not change at all. A visual check that the dividers still render white with a transparent gap is enough to confirm it.